The honor badges on the single-user gift card in the voice room come out as empty boxes. The row has space for each badge, but no image ever shows up. Opening the card again, or rebinding it for another user, also seems to leave the earlier badge slots in place. Each of the user's honor icons should show up once, with the right image.

Right now the bind code in SingleGiftVoiceDialog goes through tdata.honor_icon. For each entry it creates an ImageView, sizes it from that icon's width in dp with a fixed 16dp height, centres it vertically, and adds it to honorView. No image is ever loaded into it, so the row ends up with blank views of the right size. Nothing clears honorView before the loop either, so if the bind runs again, the new views are appended after the old ones.

I'll clear honorView with removeAllViews before the loop. Then, after each view is added, I'll load the icon through ImageLoader.loadImageNoHolder. This is the same loader this file already uses, and the gift grid uses it too. The URL comes from ApiUrls.getImageUrl("user", it.hid, 0), which means a new import. I'm using the no-placeholder variant on purpose, so a badge that is still loading stays blank and does not flash a default image.

Edge case: when honor_icon is null, the safe call skips the loop, but the row is still cleared, which is correct. A test should bind twice and check that the child count equals the icon count, and also check that each ImageView asks for the URL built from its hid.